Several identifiers across the codebase are misspelled, for example useraget in WebViewClientActivity, where the user agent string gets built. These typos make the code harder to read and search. Fix the spellings so the names read correctly, without changing any behaviour.

In WebViewClientActivity, the settings code builds a local string from the WebView's default user agent. It appends " YouKang/" and the trimmed app version from DeviceManager, and passes the result to setUserAgentString. The local is spelled useraget. The name is only a typo. The logic is fine, so I rename the local to userAgent and leave the concatenation and the setter call exactly as they are. The same kind of cleanup applies elsewhere: textvew, curriteItemText, addLibel, accessToke, and the getmHeaderMap/setmHeaderMap accessors in RequestModel.

Most of these are locals, parameters or private methods, so renaming them is contained within each file. The RequestModel accessors are public, though. Every caller of getmHeaderMap and setmHeaderMap probably needs updating in the same change, and I still need to search the project for them. A rename-only change has no new behaviour to test. The check is that the build compiles and the user agent string comes out unchanged.